The QR code endpoint interface is declared with unclear short-named annotations and an unclear return type instead of the usual Retrofit and RxJava ones. Nobody can tell at a glance what request it makes. It should clearly read as a GET to passengers/me/qrcode that sends the token as the Authorization header and returns an observable ApiResult.

Right now QrCodeApi.fetchQrCode is annotated with f_2 on the method and i_2 on the token parameter, and it returns h_2<ApiResult>. These names say nothing. Judging by the path string and the "Authorization" argument, they probably mean a GET, a header and an observable. One sign of that is ReasonApi, which already mixes the real retrofit2.http.Header with f_2. I will import retrofit2.http.GET, retrofit2.http.Header and io.reactivex.Observable and use them in place of the unclear ones. I will keep the path, the header name and ApiResult exactly as they are, so the request itself should not change.

The same change applies to the notification, drivers, favourites, invite, support, emergency contact and reason interfaces. Callers that subscribe to the old h_2 type probably need a look so they now expect Observable. A test should check that fetchQrCode issues a GET to passengers/me/qrcode, sends the token unchanged in the Authorization header, and emits the parsed ApiResult.